The comment above the day-bound setup in the bus real-time tracking view says the event date window is recomputed on every refresh and so moves past midnight. The periodic auto refresh does not recompute it, so the comment misleads readers and needs to describe what actually happens.

Today the view takes the EventSearchCriteria from the items list, sorts by eventDate descending, and sets eventDateFrom and eventDateTill to beginOfDay and endOfDay of the current date. The comment claims these bounds are recomputed on each refresh. As I understand the flow, they are probably reset only when the view is refreshed from the initiator tree or the show-all checkbox. The auto-refreshing list re-queries with the same eventSC and leaves the dates alone. So a view left open past midnight keeps the previous day's window until the user touches the tree or the box. That contradicts the promise in the comment.

I am only correcting the comment here, so it names the two refresh paths that recompute the bounds and says the auto refresh in between keeps them. Whether the auto refresh should also move the window forward is a separate question that I leave open. I still need to check the tree and show-all handlers to confirm they really do recompute the bounds, so the new wording is accurate. There is no behaviour to test from this edit alone. Any existing test should keep checking that those two refresh paths reset the day bounds.